Code that stores the current user and reaches the application context goes through differently named accessors: some callbacks use one name for the same thing, others use another. This inconsistency makes the code harder to follow. Every caller, including the profile save callback, should use a single consistent set of names.

When a save returns a non-null profile, this callback assigns it to the activity and caches it with DataStore.getInstance().setCurrentUser. It then refreshes the screen, writes show-first 0 and show-first-time 1 through ShowFirstPrefs using SolleLixApplication.getAppContext(), and broadcasts com.sollelix.sollelix.REFRESH. Other callbacks use different names for the same job. LoginResultCallback already passes SolleLixApplication.getContext() to LoginPrefs. Others call getAppContext, setCurrentUser, or DataStore's getUser. I want one name per concept, so I am moving every caller to setUserProfile/getUserProfile and getContext. I am not adding aliases, because that would leave two spellings in use.

The null-profile guard, the values written, and the broadcast order stay the same. The behaviour only holds if getContext returns the same application context that getAppContext did, and I still need to check that. UserMapCallback, the login, VIP, upload and logout callbacks, and the WhoVisitMe click listener also need updating. One of the login callbacks, LoginResultCallback, moves its setUserId call from getMessageCenter() to getInstance(). Any callers in other files may still need the same update. A test should save a profile and then confirm three things: DataStore returns that profile, both prefs hold 0 and 1, and REFRESH is sent.